BranchShareManager talks to the Branch SDK through calls like a(), b(), c(), d() and e() on BranchUniversalObject and LinkProperties. These one-letter names are not the SDK's published method names, so the class does not build against the real Branch library. It is also hard to tell which call sets a title, an alias or a control parameter. The share links, their content and the callback behaviour should stay exactly as they are today. The code should use the SDK's documented API, so it compiles and reads clearly for whoever maintains it next.

Today the manager keeps one shared BranchUniversalObject. It is built with a canonical identifier, a canonical URL, a public indexing mode, a title, a description and an image URL. buildLinkProperties creates a LinkProperties with the tag "Share", a duration of 100, the caller's content as the feature, and a "$android_deeplink_path" control parameter. When shareInfo is non-null it also sets an alias from shareInfo.e() and copies each metadata entry in as a control parameter. A null metadata map is skipped. createShortLink asks the object for a short URL and passes a ShortLinkCallback. setContentData overwrites the title, description and image on the shared object.

Every one of these calls uses a single-letter name, and the same letter means different things depending on its arguments. On BranchUniversalObject, a(String) is the canonical identifier while a(enum) is the indexing mode. On LinkProperties, a(int) is the duration, a(String) is the alias and a(String, String) adds a control parameter. So I map each call by its argument types and position, not by its letter. That gives setCanonicalIdentifier, setCanonicalUrl, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, setTitle, setContentDescription and setContentImageUrl. On the link side it gives addTag, setDuration, setFeature, setAlias and addControlParameter, and generateShortUrl replaces the short-link call. I am renaming only and changing no behaviour. A wrapper layer over the SDK would hide the same confusion in another place.

shareInfo.e() and shareInfo.a() belong to the project's own ShareInfo class, not the SDK, so I leave them alone here. Whether they deserve clearer names probably needs a separate look. ShortLinkCallback has to move with this change. It should implement Branch.BranchLinkCreateListener, override onLinkCreate(String, BranchError), and pass error.getMessage() to the listener. Otherwise generateShortUrl will not accept it. Any other Branch calls elsewhere in the project still need checking.

A test should confirm that buildLinkProperties with a null shareInfo gives only the defaults: the "Share" tag, duration 100, the given feature, and the deeplink path parameter. With a shareInfo it should add the alias and every metadata entry, and a null metadata map should add nothing. It should also confirm that values set through setContentData carry into later createShortLink calls.